When Bluetooth is switched off while a speaker is connected, the session's link is not reliably cleaned up, and after Bluetooth comes back on the same session should be able to connect to the speaker again. The off path needs to leave GATT closed and the session reconnectable, and a test should cover the whole off-then-on cycle.

Today DisconnectTask.start() checks BluetoothUtils.isBluetoothEnabled and, when it is false, calls callback.onComplete() but does not return. It then goes on to disconnect2() and close2() on an adapter that is already off. Completion is reported before GATT is closed, so whatever runs next, such as a later connect, can start while the old GATT is still open. Also, disconnect2() probably behaves badly with the radio down, and close2() only runs after it. With Bluetooth off there is no peer to disconnect from, so I skip disconnect2() entirely. I call close2() before onComplete() and then return, so the task never falls through to the enabled path. The class comment needs to say that the off case only closes.

The test connects a session, clears events, disables the shadow adapter, and broadcasts ACTION_STATE_CHANGED with STATE_OFF. It then checks the event sequence "[10000:5, 10000:0]" and that the speaker's GATT is closed. Next it re-enables the adapter, broadcasts STATE_ON, has the speaker advertise 0xFFE0, starts the session again and accepts the connection. Finally it asserts that getConnectionState() is 3. That last check pins down the reconnect, which is the part that depends on GATT having been closed.